When someone on the guide screen signs in with WeChat and the server refuses the code, for example with the cancelled-account response 50105, the app reopens the WeChat entry screen. That screen is blank. It sits on top of the guide, so the hint dialog explaining the refusal is hidden or sits behind an empty page. What is wanted is that a refused WeChat login leaves the user on the guide screen with the hint dialog visible, and that no blank entry screen appears over it.

On the "error" status, WxLoginResultCollector fires the error_wechat_login event. It then calls ActivityUtils.startActivity(guide.activity, WXEntryActivity::class.java), records the login_or_register action and, only for response code 50105, asks the guide to show the content hint dialog. WXEntryActivity exists only to receive the WeChat SDK callback and has no real UI of its own. Starting it again is what puts the blank page in front of the guide and its hint. The intent was probably to get rid of the entry activity, so the call should close it rather than start it.

I'll switch that call to ActivityUtils.closeActivity with the same arguments and leave the tracking and the 50105 hint branch untouched. I'll also update the class doc and the inline comment, which currently say the error path "reopens" the entry activity. Other error codes simply close the entry and show nothing, where the existing comment says they reopen it. I still need to check that closeActivity behaves sensibly if WXEntryActivity has already finished itself.

The test drives the real path. MockWebServer answers every request with code 50105 and the error text. A GuideActivity hosts a GuideFragment, and WXEntryActivity is created with an ERR_OK SendAuth response. The login runs asynchronously, so with the choreographer paused I idle the main looper until ShadowDialog reports a showing dialog, with a deadline so the test can't hang. The test then asserts that the dialog is showing and that no started-activity intent targets WXEntryActivity.